The rule that turns a failed flow request into an error item lives inline inside FlowInteractor's error handling. It decides "content not found", "could not get a response" or the default error from the ApiException. Because it is buried there, it cannot be reused by other callers or tested alone. It should sit with the error item itself, with behaviour unchanged.

Right now FlowInteractor builds a FlowErrorItem when an error arrives with no params and nothing queued. If the throwable is an ApiException, it stores it as apiError. It then picks the type. An mErrorObject code equal to RequestRetrier.MapiError.NO_REQUESTED_DATA gives CONTENT_NOT_FOUND. Otherwise, an errorCode whose isNetworkError(true) returns true gives FLOW_GET_RESPONSE_ERROR. Anything else gives DEFAULT_ERROR. A non-ApiException gets a plain FlowErrorItem, which keeps the field default of DEFAULT_ERROR. The interactor has to import FlowErrorType and RequestRetrier just for this.

I'll move the mapping into a @JvmStatic factory on FlowErrorItem's companion that takes an ApiException. I'll keep the non-ApiException branch in the interactor, so the factory never needs a nullable or Throwable parameter. The order of the checks matters and must stay the same: no-data is checked before network. The interactor then drops the two unused imports. Tests should pin all three outcomes, including a no-data code together with a network errorCode, which must still give CONTENT_NOT_FOUND. A null errorCode should give DEFAULT_ERROR, and apiError should be set in every case.